There is currently no way to get the tags of an open MP3 out of the editor in a readable, shareable form. The window shows the ID3v1 fields and the ID3v2 frames, but nothing can be exported. I want a "Report" button that writes the open file's tags to an HTML page saved next to the MP3, with the MP3's name plus ".html". The page should list the ID3v1 fields and the ID3v2 frames as a collapsible tree. The window should then show where the page was written. Nothing should happen when no file is open.

The main window's top bar holds the directory button, the ID3v1, padding and backup checkboxes, and Save. `actionPerformed` handles only `dirB` and `saveB`. Nothing turns the open `mp3File` into output other than the tag writer that Save starts, and the window has no place to show a status line. So there are three pieces of work: a new `reportB` beside Save, registered with the same listener; a `jL msg` at `BorderLayout.PAGE_END`, initialised to a single space so it keeps its height before first use; and a `report()` method, called only when `file!=null`.

For the page itself I build a `DefaultMutableTreeNode` tree and hand it to `tree2html`. Building HTML by hand would mean handling nesting and escaping myself. It is tempting to reuse the tree behind `v2V`, since `v2V.t.subF` is what Save writes, but that tree holds unsaved edits. A report should describe the file as it was read, so I walk `file` directly. The root carries the file name. An "ID3v1" child appears only when `file.v1` is not null. Its seven entries pair `label[i]` with `file.s1[i]` for the first five, `file.track` for the sixth, and for genre the name `genreCB.getItemAt(file.genre)`, which reuses the genre table rather than repeating it. An "ID3v2" child appears only when `file.v2` is non-empty.

Each element of `file.v2` is a raw frame byte array. The first four bytes are the ID and the body starts at offset 10. Text frames (ID starting with 'T') and WXXX have an encoding byte at offset 10. I map it through a new `enc` table (ISO-8859-1, UTF-16, UTF-16BE, UTF-8) and decode from offset 11. Other 'W' frames are plain ISO-8859-1 from offset 10. Any other frame is not decoded; it is reported as its body length, `b.length-10` bytes. Decoded text has NULs turned into spaces and is trimmed, so terminators and description separators (as in TXXX/WXXX) do not show up as junk. Each entry is labelled with `v2View.name(id)`, which probably gives the ID plus its description, matching what the frame view shows.

The page goes to `new File(file.f+".html")`, written as UTF-8 with `Files.write`, and `msg` gets its path. Anything that goes wrong is caught as a single `Exception` and printed to stderr with a "report: " prefix. That covers a write failure, and also an encoding byte outside the table (for example a negative one), which would throw when indexing `enc`. In that case `msg` is left unchanged, so a failed report does not claim success.

Other edits: the imports for `Files` and `DefaultMutableTreeNode`, and the `label` declaration, which now also declares `enc`. Save's path is untouched apart from the new `else if` branch that follows it.

The test should open a sample file, click `reportB`, and read the `.html` beside it as UTF-8. It should check for an ID3v1 line such as "title: Old title" and the genre name "Rock", and for a decoded text frame such as "TIT2 Title/songname/content description: Hello". It should count the expander handlers: with both versions present, the nodes with children are the root, ID3v1 and ID3v2, so there should be three. It should also check that `msg` shows the page's path. A separate test should feed `tree2html` a small nested tree and assert that every `<div` it opens is closed, including when several levels close at once after the deepest leaf.